The preference store's write methods carry odd "2" suffixes: putInt2, putLong2, putString2, putBoolean2 and remove2. putBoolean and putLong also exist as thin wrappers, so there are two names for the same write. We want one plain name per operation, matching what the store reads, with every caller and test using it.

Right now PrefsStore writes through putInt2, putLong2, putString2, putBoolean2 and remove2. Each one edits the shared preferences and calls apply. putBoolean and putLong only forward to the "2" versions. Callers mix the two styles, and the tests, including LoginRewardTest and GameTestSupport, call the suffixed forms. The suffix means nothing, and having two entry points for one write makes the store harder to read. I'll drop the forwarding wrappers and rename the real methods to putInt, putLong, putString, putBoolean and remove. The other option is to keep the wrappers and deprecate the suffixed names, but that leaves two ways to do the same thing, so I'm not doing it.

Removing the "2" names breaks every call site at compile time, so nothing stale can slip through. That covers setDiamondNum inside the store, GameActivity's login-day save and ad time, SettingsDialog, ReviewHelper, PromoConfig and PromoState. The tests have to move too. Behaviour stays the same, since the keys and the apply-based writes don't change. The existing login-reward and offline tests should still pass, which pins that down. While I'm in GameActivity I'll also clean up the setter parameters that end in "1" and the background call.